The four-argument constructor of BaseHttpAsyncTask names its parameters with the same m-prefix used for fields (mContext, mMessage and so on). This breaks the project's convention that only fields carry the prefix, and it makes field and argument easy to confuse. The parameters should read like those in the shorter constructors.

Today the full constructor takes mContext, mMessage, mShowLoadingDialog and mRetryOnError and assigns each to the field of the same name through this. That works only because of the explicit this qualifier. If someone later drops the qualifier, an assignment like mContext = mContext silently assigns the parameter to itself and leaves the field null. The shorter overload, which delegates with this(context, message, showLoadingDialog, false), already uses unprefixed names, so the full constructor is the odd one out.

I'll rename the parameters to context, message, showLoadingDialog and retryOnError and keep the this-qualified assignments. Parameter names are not part of a Java constructor's signature, so callers and subclasses calling super need no change, and behaviour is identical. No new test is warranted. At most, an existing test could confirm that constructing with retryOnError true still sets mRetryOnError.